WebUtil copies its request and response streams through StreamUtil2.copy, while the new storage and sender code copies streams through cn.alletia.nga.shell.StreamUtil.io. The HTTP paths should use the same shared stream-copy utility, so that copying behaves the same everywhere in the project.

WebUtil has three stream copies, and all of them go through StreamUtil2.copy. One writes a POST body, encoded as UTF-8 bytes, into the connection's output stream before closing it. The other two drain a response input stream into resultStream inside try/finally blocks that close the input. The new classes in the welrenex package (DiskStorage, MemoryStore, ErrorSender) import cn.alletia.nga.shell.StreamUtil and call io. That leaves two copy helpers doing the same job.

I'll route these three calls to StreamUtil.io and leave the surrounding try/finally and close calls alone. I'll use the fully qualified name at each call site rather than adding an import. That avoids a possible clash if another StreamUtil is already imported in WebUtil, which I still need to check. I also need to confirm that io copies everything and leaves both streams open, the same as copy, so the existing finally blocks keep closing things correctly. After that I'll look for any other StreamUtil2 callers before deciding whether StreamUtil2 can go. A test should check that a POST body arrives intact and that a response body comes back byte-for-byte.